Several methods in AscoraApp assign a value to a local variable only to return it on the next line. This happens in the Places API key lookup and in getCameraFileDirectory. The redundant temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In AscoraApp, the Places key method reads `ai.metaData.getString("com.google.android.geo.PLACES_API_KEY")` into a local `API_KEY` when `ai` is non-null, then returns it. It falls back to an empty string otherwise. `getCameraFileDirectory` stores `AscoraApp.getAttachmentApi().getCacheDirectory()` in `directory` and returns it. Neither local is used for anything else, so both are the "local variable is redundant" pattern. The same cleanup is worth doing in Encryption, SyncRequestGenerator, SyncPhotosUseCase and CustomerHistoryProvider.

I am inlining the expressions and leaving the null check, the catch block and the empty-string fallback alone. The same calls run in the same order, so return values, possible exceptions and nulls from `getString` stay exactly as they are. I am not extracting helpers, because the goal is only less noise. Existing behaviour is what tests should pin down: the key comes back when metadata holds it, "" comes back when `ai` is null, and the camera directory still equals the attachment API's cache directory.